The bank-details upload runnable in the settings tab still points at the old sync and utility classes and identifies the user by MyApplication.syncUser. Every other settings upload task now targets the consolidated cloud class with MyApplication.userId. This one needs to match so payment info lands under the right user.

Right now BankSaveRunnable imports AppUtils from common and CloudSync from sync. It fetches network time, then calls CloudSync.uploadPaymentInfo with MyApplication.syncUser, the text and that timestamp. Any exception is printed and swallowed. The other settings runnables (BankSaveTask, SavePaymentTask, AccountSaveTask and others) are moving to cloud.CloudSync and app.util.AppUtils, and all of them pass MyApplication.userId. This file is left on the old packages and the old user field. It probably won't compile once those go away, and it may key the payment row to a different identifier.

The fix is small. I switch the imports to cloud.CloudSync and app.util.AppUtils and pass MyApplication.userId. The call shape and the network-time stamping stay the same. I don't touch the error handling, because the siblings also only print failures. I still need to check that MyApplication.syncUser has no remaining readers before it can go. A test should confirm the upload is keyed by userId and stamped with AppUtils.getNetworkTime.